When a recorded clip has music mixed in and is then published, the original recorded draft (the "-record.mp4" file) stays in the cache. Only the mixed clip should survive publishing; the draft it came from should be gone. Today every mix is also written to the same fixed file name, so one mix can overwrite another. Users who record with music keep collecting dead drafts that take up storage. Publishing a music-mixed clip should clean up its draft just as publishing a plain recording is expected to, and each mix should have its own file.

Right now `DeviceUtil.getVideoMusicPath` always returns the save directory plus "music_video.mp4". The editor mixes the chosen music into that file. When you tap `tv_right`, it starts publishing with the original clip in `KEY_PRIMARY_VIDEO_PATH` and the mixed file in the extra called "svideo_thumbnail", which is an unclear name for a video path. The recorded draft in the test is named "1-10086-record.mp4". So drafts seem to carry a timestamp, a segment that matches `AppConstants.maxPageSize`, and a suffix. The mixed file shares none of that.

My guess is that the cleanup after publishing works out which draft to remove from the name of the file being published. A fixed "music_video.mp4" gives it nothing to match, so the "-record.mp4" draft is left behind. I still need to confirm how `PublishActivity` decides what to delete. I could pass the original path through and delete it in `PublishActivity` directly. But the original is already handed over as `KEY_PRIMARY_VIDEO_PATH`, and publishing seems to follow the draft naming scheme. Making the mixed file follow that scheme is smaller and keeps one convention. So I'll name it with `System.currentTimeMillis()`, a dash, `AppConstants.maxPageSize`, and "-music.mp4". That also gives each mix its own file instead of reusing one.

Edge cases. The name now depends on `AppConstants.maxPageSize` at the moment of mixing. If that value differs from the one used when the draft was named, the link between the two is probably lost. The millisecond timestamp makes name clashes between mixes very unlikely. Old "music_video.mp4" files from earlier mixes won't follow the new pattern, so they may linger. I should also check that nothing else reads `getVideoMusicPath` expecting a stable name, for example to delete the previous mix.

The existing recorder test should go further. It should set `AppConstants.maxPageSize` to "10086" so the draft and the mix share that segment. After checking that the mixed file exists, it should give `ShadowMediaMetadataRetriever` a frame for the mixed path so `PublishActivity` can load it. Then it should build the page from the publish intent, fill in `et_video_title`, click `tv_publish`, and wait for `isFinishing`. Finally it should assert that the original clip no longer exists. The test name and class comment should change to say that publishing a music-mixed clip removes its original draft.